The device-info step that writes deviceInfo.txt, device_info.json, mediaCode.json, the vdso and inode dumps, the fonts and check.json no longer fits how DeviceInfoManager is built today. It still names an output directory, collector fields and helper calls that the manager and its helpers no longer use that way. The check that runs afterwards looks for cpuinfo and adb_debug.prop in the debug ramdisk directory. All collected files need to land in that same directory, so that the check, and the archive built from it, see this run's output. The per-item failure tolerance must stay as it is.

Today saveDeviceInfo runs on Dispatchers.IO. It first writes deviceInfo.txt, without a guard, from DeviceInfoCollector.collectDeviceInfo(context). Then, only when infoCollector is non-null, it runs a series of runCatching items. These include mediaCode.json from SystemInfoCollector.getMediaCodeList(), plus the two native dumps whose paths are built from outputDir(). Fonts come next, outside that block and also going to outputDir(). Last, checkCollector.saveCheck(outputDir()) writes check.json. The trouble is that the rest of the pipeline now works against the debug ramdisk path. checkCollector deletes and re-reads cpuinfo there, reads adb_debug.prop there, and will call saveDeviceInfo directly in place of the old collectFiles task. Unless this function writes to the same place, the check reads a directory this step never filled.

So I point every path at debugRamdiskPath(): the vdso_data path, inode_info.txt, the fonts directory, the check.json target and the log line that reports it. I also adopt the manager's current names. The basic collector field is basicCollector, the top-level description comes from DeviceInfoHelper.collectDeviceInfo, and the check collector's save method is saveToJson. The other approach the old code suggests is to keep outputDir() and change it to return the ramdisk path. That would hide the fact that two directories once existed, and it would leave checkCollector and this file using different names for one place. Using one accessor everywhere is clearer.

For mediaCode.json I take the codec list from DeviceInfoHelper.getCodecInfo() and write its toString(). That is unindented, unlike deviceInfo.txt, which keeps toString(4). The item stays inside basicCollector?.let even though it doesn't use the collector, so it is still skipped when that collector is null. That keeps today's behaviour, and the inline comment there describes it. The function logs through TAG, so I give the file its own private TAG of "DeviceInfoManager". That matches the literal checkCollector already uses, and this extension file no longer depends on a constant defined elsewhere.

The failure behaviour stays as it is. An exception from collecting or writing deviceInfo.txt still goes to the outer catch, is logged at error level and rethrown, and nothing after it runs. Each later item only logs a W-level warning with the exception's simple name and message. The native calls still count 0 as success and only warn on any other status. Getting the inode list still passes 300 as before. Fonts still run when basicCollector is null. A false return from saveToJson only logs a warning.

Other code has to move with this. checkCollector now awaits saveDeviceInfo and collectSystemInfo in parallel, so the two must not write the same file names in the ramdisk. That still needs a look. saveFile probably writes relative to the same directory, and I should check that; if it still resolves against the old location, deviceInfo.txt and the JSON files would split from the native dumps. The stale comments mentioning infoCollector and SystemInfoCollector also deserve a pass.

A test should pin down a few things. After a run, deviceInfo.txt, mediaCode.json, vdso_data, inode_info.txt and check.json all sit under the debug ramdisk path. With basicCollector null, fonts and check.json are still produced but mediaCode.json is not. A throwing codec lookup skips only mediaCode.json and the run continues. A failure in deviceInfo.txt propagates out of saveDeviceInfo, so checkCollector's awaitAll sees it.